The shop and terminal screens are cluttered with casts of `menu` to the menu type the screen already works with. This makes the code noisy and hides the real type relationship. Remove them so the code reads cleanly, with the wallet's balance display and sell-all behaviour unchanged.

In the wallet screen, `menu` is cast to `ShopMenu` twice. The first cast is in the render path, where it reads `getClientUsdCents()` for the USD total drawn on the right of the row. The second is in the sell-all branch, which runs when no amount is typed and reads `containerId` for `handleInventoryButtonClick` with `ShopCatalog.buttonBase() + coin.sellAllButtonOffset()`. `ShopChromeScreen` probably already types `menu` as `ShopMenu`. If it does, both casts are noise and dropping them changes nothing at runtime. Before removing them I need to confirm that type parameter, or the code won't compile. I'm removing the casts rather than pulling the value into a local like the trading terminal's `terminal` variable, because the field is already correctly typed.

The same pattern is in `ShopScreen` and `TradingTerminalScreen`, and I'll clean those up together. `AsicMinerScreen` also has a `(double)` cast. Dropping it is only harmless if `unitsPerCoin` is already floating-point, and that still needs a check, since integer division would truncate the per-hour rate. There is no new behaviour to test. A build plus a quick check that the balance renders and sell-all still fires is enough.